The exercise menu activity and the dialog listeners use field and variable names that misdescribe what they hold. The time and reps value views in the exercise dialog are called primaryCounterView and secondaryCounterView. The long-press repeat flags are called dragResetActive and selectClearActive, though they have nothing to do with dragging, resetting, selecting or clearing. The pixel sizes for tab buttons are called marginInDp and dp, yet they are pixel values used as padding and height. Anyone reading or changing the counter logic has to reverse-engineer these meanings. The names should state what each value is, and behaviour should stay exactly the same.

Right now the activity keeps two TextView references that the adapter fills from R.id.timevalue and R.id.repsvalue. The names primaryCounterView and secondaryCounterView say nothing about which is which, so you only learn it from the adapter. RepeatUpdater also depends on two booleans. When dragResetActive is set it picks the time view, and when selectClearActive is set it picks the reps view. It then reads the number, adds or subtracts under addMode, and never lets the value drop below 1. The comment above the class already has to explain dragResetActive as "time" and selectClearActive as "reps". That tells me the names are wrong, not the logic.

I want to rename them to timeValueView, repsValueView, timeRepeatActive and repsRepeatActive, so each name matches the dialog element it belongs to. In the tab-button setup, marginInDp holds 35 dp converted to pixels and passed to setPadding. dp holds 40 dp converted to pixels and used as the height. Those become paddingPx and heightPx. The raw bottom padding of 12 stays as it is, because its comment already says it is in pixels. I could extract constants or add a helper for the dp conversion, but that would change structure along with naming. A pure rename is easier to review and carries no behavioural risk.

These fields are public, so other classes use them directly. MenuExerciseAdapter assigns the two views. ExerciseCountIncrementListener, ExerciseCountDecrementListener, IncrementRepsClickListener and DecrementRepsClickListener read and write them, and two class Javadocs mention primaryCounterView by name. All of these have to change together or the build breaks. The long-press listeners that set the two repeat flags probably live in other files too. I'll search the project for every use of dragResetActive and selectClearActive so none are missed. Any stale names left in comments should also be updated.

There is a subtle point here. The meaning of each flag has to move with its rename. dragResetActive selects the time view, so it must become timeRepeatActive, not repsRepeatActive. If I swap them by mistake, long-pressing time would change reps and the build would still compile. The pairing must be time flag to time view and reps flag to reps view. The same care applies in the adapter: the view found by R.id.timevalue must go into timeValueView.

No behaviour should change, so the existing behaviour is what a test should pin down. Tapping timeplus raises the time value by one. Tapping timeminus lowers it but never below 1. The reps buttons work the same way on the reps value. A long press on a time control should change only the time value, and a long press on a reps control only the reps value. On the layout side, the tab buttons should still get 70 px side padding and 80 px height at density 2.0.